The canvas class and the loader no longer agree on names, so the project does not build. The canvas still refers to the loader's checker, game-state flag, key codes, per-slot arrays, event method and key-flag field by names the loader does not use. Other code already expects the canvas's own names, such as its bitmask and its clear method. The canvas needs to line up with the loader's current names so everything compiles again. Key handling, slot timing, touch mapping and painting must behave exactly as they do now.

Right now the canvas reads everything about input through the loader's static and instance fields: a checker object, an in-game flag, a key-flag field, key codes like key_up and key_ls, slot arrays like slotBits, pressTimes, slotStates and slotLevels, and an addEvent method. The loader uses different names for these. It already calls its checker linkChecker, keeps press and release times in slotTimes and slotPrev, and holds key state in inputFlags. Because of that the canvas refers to members that do not exist and the build fails. The loader in turn is moving to the canvas's real names, lastBitmask instead of pressedKeys and clear() instead of clearKeys(), and it gains a currentFlags field that the canvas copies into inputFlags after a paint.

The fix belongs in the canvas. I will rename its references to match the loader rather than add aliases or renamed copies in the loader. Aliases would leave two names for one piece of state. Slot arrays and key flags are written from both the key callbacks and the loader's run loop, so two names would make divergence easy. A pure rename keeps one owner for each value.

The main risk is that the key-code mapping is not one-to-one in spelling. key_ls and key_rs become keySoft1 and keySoft2, and key_game_a and key_game_b become keyClear and keyBack. I have to check in the loader that keyClear really holds the code that key_game_a used to hold, and keyBack the one key_game_b held. Otherwise keyBit would quietly give bits 128 and 256 to the wrong keys. The other key names are the same with the underscore dropped and any letter after it capitalised. The same check applies to slotLevels becoming slotModes and to slotStates, which is the release timestamp, becoming slotPrev. The loader's updateSlots logic compares slotTimes against slotPrev, and that only makes sense if slotPrev is the release time. inGame probably maps to splashReady, labelsEnabled to slotsEnabled, flag to slotDirty, keyCodeSlots to keyCodeMap and addEvent to pushEvent. I still need to look at the loader to confirm each of these exists with a matching type and static-ness.

None of the logic should move. The remap tables for mode 1 and the default mode stay the same, with key9 in mode 1 and key1 otherwise landing on the first soft key. A slot index of 8 still means the key is unbound, and only indexes below 7 touch slot state. The 250 ms gap that resets a slot's level on press stays, as does the 200 ms window that counts a release as a tap and bumps the level. Event types stay 0 for press and 2 for release. A release event is raised only when it clears the slot's last held bit. incrementLevel keeps its 3-bit shift and 5-bit mask layout, and the touch grid keeps its strict bounds and later-wins order. The keyPressed path dereferences linkChecker.keypadRemap without a null check when splashReady is true, the same as before. I am leaving that as it is, since this is a rename only.

Beyond the loader, anything else that touches these names probably needs a look. That includes the link checker's use of displayMode, any other caller of the canvas's clear or lastBitmask, and the tile animator, which now reads bits through the loader's readBits.

A test should check that keyBit returns the same bit for every named key, especially the soft keys and bits 128 and 256. It should check that a press and then a release inside 200 ms bumps the slot level once and queues events of type 0 and 2. It should check that a second press more than 250 ms after the release resets the level to 0. And it should check that inputFlags takes currentFlags only on the paint after a release.